The news XML parser has two problems. Element text sometimes comes back cut short, because the SAX parser can deliver one element's content in several pieces. Parse failures are also only logged, so the caller gets a partial list, or a stale one from an earlier run, with no sign of the error. Fields should be complete, and failures should reach the caller.

In the content handler, `characters` builds a fresh String from each chunk it receives and assigns it to the current news field. SAX gives no promise that an element's text arrives in one call. With entities, buffer boundaries or long titles, the parser may call `characters` several times, and each call overwrites the field with only the latest fragment. I'm adding a StringBuilder to the handler. I append each chunk and set the field from the accumulated text, and I reset the builder in `startElement` so text from one element doesn't spill into the next. Setting the field on every call, rather than once in `endElement`, keeps the existing tagName-based dispatch untouched. The last call just wins with the full value. I'll still check whether whitespace between elements can leak in while tagName is still set, since the reset happens only at element start.

For errors, the catch block currently logs and falls through to return `newsBeanList`, which may be partial or left over from a previous parse. I'll keep the log and then throw a JSONException with the exception's text. That probably fits the IParser signature, but I need to check it declares JSONException, and check that callers handle the throw. Tests should cover a title split across `characters` calls coming back whole, and malformed XML causing a throw instead of a returned list.